The video player cache is built on in-house wrappers, a custom evictor and a custom database provider with a hard-coded database name and version, rather than on the standard Media3 components. I want the cache to rely directly on the library's own eviction and database handling. That way it behaves as Media3 documents and has fewer project-specific pieces to maintain.

`PlayerCache` lazily builds a `SimpleCache` in the "video_cache" folder under `cacheDir`. It passes a `DefaultCacheEvictor` and a `CacheDatabaseProvider` opened on "exoplayer_internal.db", version 1, with a null factory. Both come from app packages. Media3 already ships `StandaloneDatabaseProvider`, which takes only a context, and `NoOpCacheEvictor`. I'll switch to those, in the same spirit as the splash image code moving from wrapper types to plain Glide. I am choosing `NoOpCacheEvictor` on purpose. It never evicts, so the folder can grow without limit. `LeastRecentlyUsedCacheEvictor` with a size cap is the alternative. I still need to check what eviction `DefaultCacheEvictor` actually did so I don't change disk usage without meaning to.

The standalone provider manages its own database file. Any index written by the old provider to "exoplayer_internal.db" may not be picked up, so existing cached spans could be orphaned or the index rebuilt. That needs a look. The singleton pattern stays, and `SimpleCache` must still be created only once per folder. After this, the old wrapper classes may have no callers left, and I should confirm whether they can go. A test should check that repeated calls return the same instance and that playback writes into "video_cache".